Tapping a live room card on the home list sometimes does nothing: the room doesn't open even on a first, deliberate tap. A tap on a room should enter it, or ask a logged-out user to log in, whatever other buttons were pressed just before.

Today isFastClick reads and writes the public lastClickTime, and its comment calls that field shared by every debounce in the app. The code that opens a room or live session also uses lastClickTime, with its own 2 s and 5 s gates. So any click that isFastClick accepts, probably including the card tap itself, stamps the shared time. The opening gate then sees a recent stamp and likely refuses to open. I could shorten or drop the opening gates, but that loses the longer protection those callers want. I could also stop calling isFastClick at those sites, but it has many callers.

Giving isFastClick its own private timestamp keeps its 500 ms rule and leaves lastClickTime to the room openers only. lastClickTime stays public because those callers still use it directly. One consequence is that isFastClick no longer sees room openings, but the openers keep their own gates.

A Robolectric test should tap a home card and check three things: PlayLiveActivity starts, the room's data arrives, and the server lists the user in the audience. It needs a way to observe the join, so LiveRoomFragment should pass the joined anchor to PlayLiveActivity.roomData. A second test should check that a logged-out tap leads to LoginModeSelActivity.